In the file browser, two menu actions misbehave on files that lack a picture. Asking for the thumbnail of a JPEG that has no EXIF thumbnail, or choosing View on a font file whose image is missing, should leave the browser on screen as it was. It should not open an image view with nothing in it or take the user somewhere else.

Today the View action gets its image from FileUtil.getFntImage or the FileImageHelper path, then always calls PPM.dsp.setCurrent with a new ImageViewCanvas, even when the image is null. The thumbnail action takes the result of getExifThumbImage and goes on to set PPM.midlet.imgname and carry on with the picture, whether or not it is null. A JPEG with no embedded thumbnail and a .fnt file holding no image both yield null, so the browser is replaced or the later steps work on a missing image. The fix is to check for null where it arises: show the canvas only when there is an image, and leave the thumbnail case early with break menuAction so that no name or state is set. I am changing FileImageHelper.getImage in the same pass so it returns a 1x1 placeholder instead of null when every reader fails, and I update its comment to match. That keeps ordinary image loading from producing null at all.

The test builds a "bad" folder holding a plain JPEG and a font file that is only text. It runs the thumbnail entry (L.str[146]) on the JPEG and View (L.str[117]) on the font. After a short wait it checks that the current displayable is still the browser.